Some thumbnail-loading code uses local names that say nothing: in the file type adapter, two worker tasks are named bitmapWorkerTask1 and bitmapWorkerTask, and in the group adapter a parameter is called temp. Readers cannot tell image handling from video handling at a glance. I want names that state their purpose, with no change in behaviour.

In FileTypeAdapter's switch on the file type, case 0 builds a BitmapWorkerTask with an empty third argument and executes it with 0. That is the image path. Case 1 passes "video" and executes with 1. The locals are bitmapWorkerTask1 for the image and bitmapWorkerTask for the video, so the numbering runs against the case order and hides which is which. I'll call them imageWorkerTask and videoWorkerTask. Both share the switch block's scope, but the two names differ, so they can't clash, and the constructor arguments and execute values stay exactly as they are.

FileGroupAdapter.loadThumnail has the same problem with its int parameter temp. Its Javadoc says 0 means image and any other value means video, so I'll rename it to mediaKind and update the comment to match. I'm leaving the misspelled method name alone, because renaming it would touch its callers and widen the change. Since nothing behaves differently, a new test adds little. It is enough to check that the project compiles and that image and video thumbnails still load.